The parcel creators in app.barcode2 each depend on an in-house parcel helper, and the helpers don't agree with each other: ParcelHelper and ParcelReader use different method names for the same operations. We want these creators, starting with ResponseCreator, to rely on the standard safe-parcel reading library instead. Behaviour should stay the same, and there should be one consistent API for reading parcels.

ResponseCreator reads an object header from the parcel with ParcelHelper.readObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits (via the char cast). Id 1 and id 2 are read as strings into name and val, and anything else goes to skipUnknownField. At the end it calls ensureAtEnd before building a Response. The other creators do the same work through differently named helpers: readHeader, readStringField, finishHeader, and in ParcelReader skipField and checkEnd. That mix of names is the problem. I'm replacing each call with its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm not writing yet another wrapper, because the shared library already offers exactly these primitives.

The field-reading logic stays as it is. That covers the char-cast id matching, skipping unknown ids, leaving absent fields null, and checking the end position. TextRecordCreator, ConfigParcelCreator (readInt) and FlagValueCreator (readBoolean, readInt) move over at the same time. Once nothing references the old helper classes, they probably need a look for removal. A round-trip test should write ids 1 and 2, plus an unknown id and an out-of-order layout. It should then confirm that Response gets the right name and val, and that a missing field stays null.